The JavaScript bridge and other config readers fetch settings through chains of one-letter accessors such as `getConfig().a().c()` or `getConfig().h().a()`. Nobody can tell from reading them which setting is returned. It is easy to wire the wrong value, for example app URL versus API URL, and hard to review. Code elsewhere has grown comments just to explain what something like `e().c()` means. Config access should read as what it is: app settings, log collector, screen, settings app, OTA, messaging and content. Behaviour must stay the same: every bridge method returns the same value it does now.

In this class every bridge getter reaches into the config through opaque accessors. `getAppUrl`, `getApiUrl` and `getAppId` return `a().c()`, `a().a()` and `a().b()`. `isFavoriteEnabled`, `isMenuEnabled` and `isWizardEnabled` return `a().d()`, `a().e()` and `a().f()`. `getLogCollectorUrl` uses `b().b()`, `getDefaultScreenTimeout` uses `d().a()`, and `SETTINGS_APP_ID` is built from `h().a()`. The only way to know which field is which is to trust the surrounding method name. The same problem shows up in the OTA client, `UpdateChecker`, `RabbitMQClient` and `Content`, where comments like "when e().c() is true" exist only to decode the calls.

I want the config classes themselves to expose descriptive accessors. I could add private helpers in this file or more comments, which is the pattern `UpdateChecker` already leans on. That would leave every other caller as cryptic as before, and comments drift. So I rename at the source and update every caller. In this file that gives `getAppSettings()`, `getLogCollector()`, `getScreen()` and `getSettingsApp()`, each with named getters such as `getAppUrl()`, `getApiUrl()`, `getAppId()`, `isWizardEnabled()`, `getUrl()`, `getDefaultTimeout()` and `getId()`. The config classes and any further callers still need a look and must be renamed in step. The comments that decode the old calls in `UpdateChecker` get reworded too.

The real risk is a mismapped letter. `a().a()` is the API URL and `a().c()` is the app URL, and the three boolean flags run d, e, f for favorite, menu, wizard. Swapping any pair would compile and silently change behaviour. `SETTINGS_APP_ID` is a static initializer, so its accessor must also be ready at class load, exactly as now. A test should load a config with distinct values for each field and assert that each bridge method returns its own field. It should cover the three URLs/IDs and the three flags in particular.